The dialog layouts have inconsistent names, so their generated binding classes do too (ShowErrorDialogBinding, ShareDialogBinding, RewardBinding and others). The layouts are being renamed under a common dialog_ prefix. Each dialog builder, including the error dialog, must keep compiling and inflating its view.

Today the error dialog's Builder holds a ShowErrorDialogBinding. It first passes the context through Objects.requireNonNull, then inflates that binding, sets its root as the content view and applies the toast animation and background dimming. The binding class name comes from the layout file name. Once the layout takes the dialog_ prefix, the generated class becomes DialogErrorBinding and the old import no longer resolves. The fix is a plain rename of the import, the field type and the inflate call. The null check, the content view and the animation and dim settings stay as they are.

The same rename has to happen in every dialog: share, reward, receive, DyCode and generate-poster each move to their Dialog-prefixed binding. Receive, DyCode and generate-poster also pick up other import moves alongside it. View IDs should not change, so field accesses on the bindings should keep working. A build is the real test. Probably also worth a quick check that each dialog still inflates and shows.